The country, specialisation and city filter screens no longer build against the current filter view model. They still reach into members it does not expose: raw `items`, `mode`, `country`, the `countries`/`categories`/`cities` paging flows, and the country and city paging sources. Each screen also carries its own trio of search-field callbacks, and the section title reads an unnamed style slot. Please bring the three screens in line with the view model's public properties and the named typography, with the same behaviour as today. That covers selection, reloading the list on changes, and search, clear and query handling.

Right now the three filter composables in this file resolve a `FilterViewModel` through `r8.c_2.f0` and hold it in a local typed `g0_2`. They then work on it through plain field access. The country screen writes `target.items` and `target.mode`, then invalidates `target.countrySource` if it is non-null. The spec screen writes `target.country` from the shared primary country. The city screen compares `target.country` by id, writes it and invalidates `target.citySource`. For paging data, each screen reads `filterModel.countries`, `.categories` or `.cities`. The view model is a Kotlin class that exposes `selectedIds`, `mode` and `selectedCountry` as properties, so this Java side has to go through their getters and setters, not the old field names.

The view model has no public handle on its paging sources. It keeps `countryFilter` and `cityFilter` internally, so I'm adding read-only `countrySource` and `citySource` properties that return them. The alternative would be a dedicated "reload" method on the view model. That would be cleaner, but it changes the view model's surface more than needed. The screens already own the invalidate-on-selection logic, and I want behaviour identical. So I keep the `source != null` check and call `c()` on the result. The getter's declared type is `CountrySource`/`CitySource`, and the code calls `c()` on it as `n1_2`. Why these two types line up is unclear to me, so I cast through `Object`, matching how other odd-typed values are handled in this file. The paging flows move to `getCountryItems()`, `getLawyerItems()` and `getCityItems()`. I should confirm those names against the view model before relying on them. The resolved view model local becomes `androidx.lifecycle.ViewModel`, since that is what the factory returns before the cast to `FilterViewModel`.

For the search fields, each screen currently builds its own query-change, search and clear objects (`CountryQueryChange`, `SpecSearch`, `CitySearchClear` and so on). They all forward to the same `FilterViewModel`. I'll route all three screens through one shared set of handlers that take the view model. That removes nine near-identical classes. It also means the view model decides what a query change means for whichever source is active, which is probably where that logic belongs anyway. I need to check that the shared handlers hit the same view model methods the per-screen ones did, so no screen silently loses its search behaviour.

The section title currently takes `theme.h(composer).b`. I'm switching it to the named `title2` slot on `Typography`. I'm assuming `title2` is the same style the `b` slot held. I should check that before calling it a no-op, because a wrong slot would visibly change the headers.

Edge cases to keep intact on the city screen: when `getSelectedCountry()` is null, the id comparison must still treat the value as changed and write it. When the id matches, neither the setter nor the invalidation should run, so the list doesn't reload needlessly. On the country screen, the `v2.d_2.f` null checks on `items` and `mode` stay ahead of the setters. A null source remains a silent skip.

A test should pin down several things. Opening the country filter stores the passed ids and mode on the view model and invalidates the country source exactly once. The spec screen copies the shared primary country into `selectedCountry`. The city screen reloads only when the country id actually differs. Typing, submitting and clearing in each screen's search field reaches the view model's query handling, and clearing leaves an empty query.